The quick-check scenario with an empty cache, as after logout, sits inside an unrelated home-packages test, so that test both checks the home count and covers cache-less loading. Coverage of "quick check fetches the user on its own" belongs with the no-packages quick-check test, where its failure points to the right place.

Right now the test that relaunches the app and asserts one home package ends by clearing CallYaCache, opening quick check and checking that item 3 is a CallYaPackage with isShowInHome false. That tail mixes two concerns. It makes the home test depend on quick-check loading, and the empty-cache path is only checked against a user who has packages. The no-packages test already logs in as "01739990003" with "leer", checks home_no_packages and then opens section 1, waiting for no_packages_textview to be visible.

I'll clear the cache in that no-packages test just before openSection(1). The existing wait for the visible no-packages view then proves quick check fetched the user itself, because nothing cached is left to show. The home test then ends at its assertEquals. The assertFalse, CallYaPackage and openQuickCheck usage may become unused in this file, so imports and helpers probably need a check.